Two bugs in the match transmission logic need fixing. In the scorers message, each player shows goals that belong to players listed before them. Some matches are also wrongly treated as part of a favourite championship. Each player should show only their own goals, and favourite matching should be correct.

In the scorers loop over listaEscalacao, a new Mensagem is created for each player, but listaGols is not. It is probably allocated once outside the loop, so goals build up across iterations. Every later player's message then carries the earlier players' goals, or at least shares the same list reference. Allocating a fresh ArrayList<Gol> at the top of each iteration gives each player their own list. I still need to check how listaGols is attached to the message, to be sure no other code relies on the shared list.

In the tournament parsing, the branch with no uniqueTournament already falls back to "0". But when uniqueTournament exists without an "id", idUniqueTournament is left unchanged. It probably keeps the previous event's value and so matches the wrong favourite. Setting "0" in that case makes it match the existing fallback. Tests should cover two goal scorers in a row, and consecutive events where the second has a uniqueTournament with no id.